The routes-download test copies its fixture folder with its own file-walking loop. The loop never closes the walk, fails when a target file already exists, and drops empty folders. Other tests need the same filtered copy, so one shared, reliable helper is wanted.

Right now `copy` in `RoutesDownloadTest` iterates `Files.walk(from)` without closing the stream. It copies only regular files whose relative name does not match `NC/8\d-.*` when `skipRoutes` is set. `Files.copy` has no replace option, so it throws if the target already exists. Folders appear only as parents of copied files. I'm moving this into `TestFiles`, which already holds the shared file-writing helpers, as a `copy(Path, Path, Predicate<String>)`. It walks the tree in try-with-resources, creates kept directories, and copies kept files with `REPLACE_EXISTING`. The test then passes only its name filter.

The filter now applies to directories as well, so `NC/81-forge` is skipped when `skipRoutes` is set. The test still creates it, and `conf/routesDLed`, explicitly afterwards. The root's relative name is the empty string, and `createDirectories` on an existing folder is harmless. A test should pin down that skipped route files are absent, that kept empty folders exist, and that copying over existing files succeeds. Other tests with similar loops probably should switch to the helper too.